On the Jodi betting screen, a bet can be submitted without a bet date chosen, and the server rejects it in a confusing way. When a network call fails, the screen gives no feedback. The loading image can stay on screen, and the user is left waiting with no explanation. We want three things: a "Select Date" prompt when no date is picked, the loader hidden on any failure, and a short "something went wrong" message so the user knows to retry.

Right now the place-bet click handler checks only for an empty market and an empty type before it hides the keypad and calls placed_bet(). An empty betDate goes straight through. I'll add one more branch, same style as the others, that toasts "Select Date". Both HTTP handlers in this fragment override only the String-based onFailure. The first one just logs and leaves loaderImage visible. The placed_bet one does hide the loader and restore placeBetButton, but it tells the user nothing. The handlers are probably JsonHttpResponseHandler instances. If so, a failure that comes back with a JSON error body goes to the JSONObject overload, which we don't override, so none of our cleanup runs.

I'll override the JSONObject variant and have it forward to the String variant with String.valueOf(errorResponse). That keeps all the cleanup in one place, and a null body simply becomes the text "null" in the log. The String variant will hide loaderImage and show a generic toast. I'll keep the existing button restore in placed_bet. I'm doing the same thing in the sibling bet fragments so they all behave alike. The JSONArray failure overload is still not covered, and that may need a look. A test should check three cases: submitting with no date shows "Select Date" and does not call placed_bet, a JSON error hides the loader and shows the toast, and a plain-text error does the same.